Several Robolectric job test classes each carry their own private copy of the same helper that reads the latest toast's text. That helper digs into the CustomToast view by the text id from cn.jzvd.R. The copies differ only in name. I want one shared way for every test to read the most recent toast's text, so that a change to how the app renders toasts means fixing one place rather than hunting down duplicates.

Today AccountJobsTest, WalletJobsTest and ToolsJobsTest each define a private static helper, named toastText in two and latestToastText in the third. All of them do the same thing: take ShadowToast.getLatestToast(), get its view, find cn.jzvd.R.id.text, cast it to TextView and return the text. The app's toasts are CustomToasts that keep their text in their own view, so the stock ShadowToast text accessor probably isn't usable here. That explains the view lookup, but not why it is copied three times. All these classes extend AppTestBase, so the natural home is a protected static latestToast() there, and each assertion can call it directly. I'll then drop the local helpers and the ShadowToast imports that only they used. TextView is still imported in these files. I need to check whether anything else in each file uses it before removing that import, because AccountJobsTest, for example, may still cast to TextView elsewhere.

Other test files that aren't open right now may carry the same helper and should probably be switched too. While I'm in WalletJobsTest, its private chooseSite() has no callers, so it can go along with its SiteInfo, BaseListResponse, AtomicReference, ApiManager and ResponseCallback imports. I'll confirm the file has nothing else that uses them. The shared helper should keep the same null behaviour: it fails with a NullPointerException if no toast was shown. That is acceptable in an assertion context. The existing assertions, such as "请输入您的昵称" and "请输入具体金额", pin the behaviour down once they run through the shared method.